The Dagger factory classes name their injected providers generically or misleadingly, for example `provider`, `settingsProvider` holding a StatsLogger, or `configProvider` holding an EventConsumer. Each provider field and parameter should be named after the type it supplies, so the wiring reads correctly at a glance.

SessionStoreFactory keeps a single `Provider<StatsLogger>` under the bare name `provider`. Its constructor, its static `create`, and `get()` all pass that name along, and `get()` calls `provide(this.provider.get())` to wrap the StatsLogger in a new ErrorLogger. The name says nothing about what is injected. In sibling factories it is worse: in ProviderFactory, `sessionProvider` supplies a GarleRenApiService, and in SettingsFactory, `trackerProvider` supplies a StatsLogger. A reader has to check the generic type to learn what flows where.

I'll rename the field and both parameters to `statsLoggerProvider`, the type name plus `Provider`, and apply the same rule to the other factories. This is a pure rename: `get()` still makes one provider call, and the public signatures only change in parameter names, so callers compile unchanged. Existing factory tests should keep passing. A check that `get()` still wraps the provided StatsLogger is enough.